The toast helper methods in ToastUtils use cryptic parameter names such as `cnt` and `ctt`. A reader cannot tell what they mean without checking the Javadoc. The parameters should have self-explanatory names, with docs to match, so callers know the delay is in milliseconds and that the other argument is the Context. No behavior should change.

Right now `cancelAfter(Toast, int cnt)` schedules a Timer task that cancels both the toast and the timer after `cnt` milliseconds. `showToast(Context ctt, String msg)` builds a long toast, puts it at the bottom with a 150-pixel offset, and shows it. The names `cnt` and `ctt` look like abbreviations for "count" and "context", but `cnt` is really a delay in milliseconds. That is misleading, and the Javadoc has to explain what the name should already say. I'll rename them to `delayMillis` and `context`, since those state the unit and the type directly.

This is a pure rename. Java parameter names are not part of the method signature, so callers don't need any changes and I don't need to touch other files. I also need to update the `@param` tags so they don't go stale, and check that every use inside each method body is renamed, including the `schedule` delay argument and `Toast.makeText`. There is nothing new for a test to cover. Existing behavior, meaning the toast cancelling after the given delay, should stay exactly as it is.